In the registration screen, the field for the form's submit button is named imgLogin, as if it were a login button. Its name should say what it does: the button submits the registration details. This fits the wider cleanup of vague view names across the activities, so readers are not misled about a button's role.

RegistrationActivity keeps an ImageButton field called imgLogin. It binds it to R.id.btimglogin and gives it an onClick handler that handles the registration form. The name probably came from reusing the login layout id, but inside this activity the button submits registration data. That makes imgLogin confusing, more so now that LoginActivity is getting a real imgLogin field for its own login button. I'll rename the field to imgSubmit and change its assignment and its setOnClickListener call to match.

I'm leaving the layout id btimglogin alone. Renaming it would mean editing the XML, and possibly other activities that share that id, such as MainMenuActivity, which also looks it up. That is a wider change than renaming a field. The field has default package access, not private, so other code in the same package could refer to it, though none should. The behaviour is the same: the same view with the same listener. A compile check is enough, plus a quick run showing that tapping the button still submits the form.